When one container screen is closed and another opened, the old screen is never released. The backpack tab button and the scrollbar created for it keep it alive, along with its menu and slots, so every opened and closed container adds to memory that is never reclaimed. Once a screen is no longer in use, it should be freed together with its tab and scrollbar. While the screen is open, toggling the backpack with the tab and clicking the scrollbar must keep working as before.

Right now the helper keeps a ScreenState for each screen, looked up through state(screen), and stores the tab button and a Scrollbar in it. The tab's click handler is a lambda that captures the screen directly: it reads the menu, flips yyzsbackpack$setBackpackVisible, and calls setupBackpackSlots(screen). The Scrollbar keeps the screen in a final field so it can compute rows(screen) and state(screen).scrollRow while rendering and on click. The per-screen store is probably meant to let go of a screen once nothing else holds it, perhaps through weak keys. If so, it can't, because the value it keeps for the screen holds strong references back to that screen. That loop keeps the closed screen, its menu and its slots reachable forever.

The simplest way to break the loop is to make the widgets refer to the screen weakly. The tab lambda captures a WeakReference instead of the screen, and Scrollbar keeps a WeakReference field and calls get() wherever it used the screen. I could instead clear the state when a screen closes. That needs a reliable close hook for every kind of container screen, and a missed path would bring the leak back. Weak references fix the problem where it starts, and nothing else in the flow has to change.

On the null case: the tab and the scrollbar are only rendered and clicked while they belong to a live screen. So get() should return the screen whenever these handlers run, and I don't add null guards. If a screen has already been collected, its widgets should be unreachable too. It is worth checking that nothing else keeps the state around longer than the screen. The remaining code still uses the screen passed in directly, and that is fine because those are short-lived calls.

The test should open a second ContainerScreen that is held only through a WeakReference and call panel on it so it gets its tab and scrollbar. Then it renders the other screen, runs System.gc(), and asserts that the weak reference is cleared. The existing checks on the live screen should still pass, which confirms the tab and scrollbar behave as before.